The vivo reward-video adapter is out of step with the shared ad API that the other adapters now use. Its imports still point at old package locations for the config, report, template and vivo request/error models. Its show entry points, close callback and release path use method names the common contract no longer uses. It should compile against the consolidated API, expose the same show/close naming as the Anythink reward and splash adapters, and keep its current behaviour, so that every network is driven through one interface.

Right now RewardVideoAd2 builds its report with AdReport.create(adSlot, 4, getAdSource()). It implements AdTemplate from app.ads.sdk.core. It overrides show(listener), which delegates to showAd(listener, false). In onAdClose it calls listener.onClose, and release() calls adShower.close(). The other adapters are moving to app.ads.common.api.AdTemplate and AdBase2, to app.model.ReportBuilder, and to the platform.ad.vivo.sdk.model package for AdError2 and AdRequest. The Anythink adapter now overrides show(listener) and show(listener, keepCached) on AdTemplate, so this class no longer matches the interface it claims to implement.

I'll keep the class doing what it does and only follow the contract. I'll switch the imports and call ReportBuilder.create with the same slot, type 4 and source. The two-argument method is renamed to show, and the one-argument show delegates to it with false. Close is forwarded through listener.onAdClose with the same ad id. release() calls adShower.cancel() in place of close(), still only when adShower is non-null. I'm not adding compatibility shims or deprecated showAd aliases. The interface itself moves the names, and keeping two spellings would just invite drift. The scale and scheduleClose calls stay as they are.

Several things still need a look. The RewardVideoView/RewardVideoViewListener imports stay under mediation.vendor.sdk.api.reward while the models move to platform.ad.vivo.sdk. I need to confirm the view classes really still live there and that adShower's type offers cancel(). I should also check that AdConfig2 and AdSlotConfig resolve from app.model, and that nothing else calls showAd on this class. A test should check three things: show(listener) ends up in the two-argument path with isPlayable false, a vivo close event reaches RewardAdListener.onAdClose with the slot's ad id, and release() with a null adShower does nothing.